Requests made through the comm layer can fail without the UI ever finding out. A server that stalls holds a pool thread with no limit. A request that keeps hitting end-of-stream errors is dropped quietly once its retries run out. A request built with no reply handlers of its own crashes the worker before it starts. A content fetch whose database insert fails also looks like a success. Every one of these should end in a reported failure, so screens can show an error or retry instead of waiting forever.

The worker opens an HttpURLConnection with redirects followed and sets no connect or read timeout, so a stalled server keeps the thread blocked for as long as the platform default allows. The EOFException path calls restart(), which decrements restartsLeft and re-enters run() while attempts remain. When the count hits zero it does nothing, so publishException is never called for that request. The constructor also takes b.mReq.getReplyHandlers() as-is and calls putAll on it when the builder has handlers. A request returning null would throw a NullPointerException right there.

For the hang, I'll set both connect and read timeouts on each connection from one private constant of 30 seconds. A timeout throws an IOException that is not an EOFException, so it falls into the general catch and is published with no new plumbing. For the exhausted retries, I'd rather not move publishing out to the catch block, because restart re-enters run and each level would have to know whether a deeper call already reported. Passing the caught exception into restart and publishing it in the else branch puts the report at the one point where retrying stops, so it happens exactly once. Recursion depth is unchanged, at most three extra run() frames. I'll reword the Javadoc and inline comments that describe the silent give-up. When there are no request handlers, a fresh HashMap gives the builder handlers somewhere to go.

The failure reporting only works if request code rethrows. ShopContentGet currently logs a failed database insert and carries on. It needs to rethrow, wrapping non-IO exceptions in IOException, and its finally block still releases the client. Other request classes that swallow exceptions the same way probably need the same fix. I should check how each handles a published error, since some may have relied on never hearing about one.

Tests should cover these cases. A server that accepts the connection but never responds should produce a published timeout. A stream that hits EOF four times should publish the EOFException exactly once after three restarts. A request with null reply handlers plus builder handlers should construct and dispatch. An insert failure in ShopContentGet should reach the error path with the client released.